In the Drifter's cloak tick and key-release procedures, the pattern variable that holds the entity cast to LivingEntity is named `_helmetLiving`, yet every check reads the CHEST equipment slot. The name misleads anyone reading or changing these cloak checks into thinking a helmet is involved. Rename the variable so it matches the chest slot it actually inspects. The checks must keep exactly the same behaviour, including which cloak items count and which effects are applied or removed.

The chestplate tick procedure runs one condition that pattern-matches `entity instanceof LivingEntity _helmetLiving` three times. It reads `getItemBySlot(EquipmentSlot.CHEST)` each time. The condition passes when the chest item is not DRIFTERSCLOAKARMORACTIVATE_CHESTPLATE and is either HORNETCLOAK_CHESTPLATE or DRIFTERSCLOAKBASE_CHESTPLATE. Inside that branch it removes Slow Falling. The key-released procedure for the float key uses the same `_helmetLiving` name in its check for the activated cloak. No helmet slot is read anywhere in these checks, so the name is simply wrong. My guess is it was carried over from a helmet-based template. I'm renaming it to `_chestLiving` in both procedures.

I'm keeping the inline ternaries and not pulling the chest item into a local first. Hoisting it would be tidier, but it reshapes the logic, and this is meant to be a naming fix only. Each pattern variable sits in its own ternary branch, so reusing one name inside a single expression compiles just as it did before. I need to make sure every occurrence in each ternary gets renamed, or compilation breaks. Other procedures in the project probably use the same copied name and are worth a quick search. Runtime behaviour doesn't change. The existing checks should still pass: Slow Falling is cleared for the hornet and base cloaks but not the activated one, and releasing the key swaps only the activated cloak.